On the home screen, the More tab shows the agent's availability status, but it does not follow what the availability switch in the More options screen does. After a toggle, or after a failed change is reverted, the tab keeps showing the old online/away state until a reload. It should update right away and match the switch.

In MoreOptionFragment, the method that sets up the availability switch updates the local userOnline view and sets the checked state. Its listener calls viewModel.updateAgentAvailabilityStatus. Nothing else hears about it, so the home's More tab status indicator goes stale. The fragment already holds an eventBus, and other screens use it for cross-screen signals such as CloseDrawer and DismissTicketActionBottomSheet. So I'll post a UserAvailabilityChangeEvent rather than reach into the home activity. Whatever sits on the home side probably still needs a look to confirm it subscribes.

I post in two places. The first is inside the listener with the new checked value, for every user toggle. The second is when the switch is populated with the loaded value, because this same setup runs again when a failed change puts the switch back. That second post is guarded by agent.show_rr_toggle == true, so agents without the toggle don't broadcast. A test should toggle the switch and check that the status dot tint changes at once from the primary colour (online) to the secondary colour (away).